When more than one delete-confirmation dialog exists, tapping Yes or No can run the callback of whichever dialog was built most recently. The action then lands on the wrong recording or screen. Each dialog should answer only its own caller. A dialog recreated by the system without a listener should simply close instead of crashing.

Right now `deleteRecordingInterface` in DeleteRecordDialog is a static field. Every instance shares it, so whichever dialog was constructed last decides what Yes and No do in any open dialog. The field's own comment says as much. The static also happens to survive the system recreating the fragment through the no-argument constructor, but it survives with a listener that may belong to some other, possibly dead, caller. I'll make the field an instance field so each dialog keeps its own callback, and rewrite the comment to match.

Making it per-instance means a recreated dialog now has a null listener. So the Yes handler, which already dismisses before calling back, should skip the call when the listener is null. The No handler never dismisses itself and relies on `onNoClick` to close the dialog. With no listener it has to call dismiss itself and return, or the dialog would stay stuck open. Whatever assigns the listener, probably a constructor, needs a look to confirm it still sets the instance field. A test should check that two dialogs each call their own listener, and that a dialog with no listener closes on either button without throwing.